The wheel picker's drawing code names its item-shift threshold `internel`. That is a misspelling and says nothing about what the value means, so the scroll and shift logic is harder to read and maintain. The local should get a name that says what it is, with no change in behaviour.

In WheelView's drawing pass, the local `internel` holds halfItemHeight plus textHalfHeight, cast to int. The code uses it twice. It is compared with the absolute scrollOffset to decide whether the visible window moves by one item, and it is the modulus when the new offset is computed. The comment above it already calls it the point where the window shifts, but the name hides that and looks like a typo of "interval", which is also wrong. I am renaming it to `shiftThreshold`.

The computation, the `>=` comparison, the `%` expression and the currentIndex update all stay exactly as they are. Only the local name changes. The variable is scoped to this method, so nothing outside needs updating. Other files in the codebase are getting the same kind of naming cleanup. No new test is needed, because behaviour is identical. Any existing scroll or snap tests should still pass unchanged.